The OTA device list screen's message handler switches on bare numbers: 253 and 254 for the device-detail result, 207 and 208 for the OTA device list. Nothing near the handler says what these codes mean or who sends them. If the API layer ever renumbers a result, this screen silently stops reacting to it, and a mismatch cannot be found by reading the handler. The handler should refer to the same named result codes the API layer uses, with no change in behaviour.

Today OTADeviceListActivity's Handler matches msg.what against 253, 254, 207 and 208. AliApi's getSuccessCode maps action names to the same kind of bare integers, for example "GetOTADevice" to 207. The two sides agree only because the numbers happen to match. Nothing ties them together, so a typo or a renumbering in one place leaves the other quietly out of step.

The shared constants class, com.LanmeNex.AliYunSmart.constant.Constants, already holds names for these results. AliApi, ConnectDeviceActivity and DeviceSettingsActivity are moving to them in the same sweep. So here I import Constants and use GET_DEVICE_INFO_SUCCESS, GET_DEVICE_INFO_FAILURE, GET_OTA_DEVICE_REQUEST_SUCCESS and GET_OTA_DEVICE_REQUEST_FAILURE in the four case labels. I could add a per-activity enum or local finals instead, but that would just create a second source of truth. Using the constants the sender already uses is the point.

Java case labels must be compile-time constants, so these fields need to be static final primitives. I should confirm that. I also need to confirm their values are exactly 253, 254, 207 and 208, so the rename changes no dispatch. Two labels must not collapse to the same value, or the switch will not compile. I should also check what sends 253 and 254, since the getSuccessCode hunk does not map an action to them. The case bodies stay untouched: the "result" handling, the loadingDialog dismissal and the logging are unchanged. A cheap check is that the project still compiles. A small test could assert the four constants keep their old numeric values, so the sender and this handler stay in step.